The search-result fragment can be hosted by either the main activity or the widget activity. The toolbar setup for both hosts should go through one consistently named call that installs the fragment's toolbar as the support action bar, so the search screen behaves the same from either entry point.

Today the fragment checks `runningActivityName`. If it matches `AppWidgetActivity`, it casts the host and calls `setToolbar(toolbar)`, then attaches a navigation click listener. Otherwise, including when the name is empty, it casts to `MainActivity`, hides the bottom bar, calls `setToolbar(toolbar)` and enables back through `getActionBarHelper()`. I want both hosts to expose the same `setSupportToolbar` entry point, which makes clear that the toolbar becomes the support action bar.

In `AppWidgetActivity`, `setSupportToolbar` simply calls `setSupportActionBar`. I also give it a `getActionBarHelper()` that returns a new `ActionBarHelper`, so it matches `MainActivity` if a caller needs it. `MainActivity` probably needs the same rename, and any other callers of `setToolbar` still need a look. The branch logic stays as it is.

A test should host the fragment in each activity and check two things. First, the toolbar is the active support action bar. Second, back navigation works in the widget host and in the main host, including the case where the running activity name is empty.